MainVideoFragment has small bits of clutter in its box handling. The box-info callback reads a countdown value into a local that is never used, and the box click handler keeps a throwaway local for the dialog. Tidy both to make the fragment easier to read, with no change in behaviour.

In the box-info callback, after the ret_code check, the code reads boxInfo.getCount_down() into a local countDown. The rest of that block works from isShow and, judging by the comment, from whether a box timer exists and isNext, so countDown is probably never read. The getter seems to be a plain accessor, so dropping the call should not change anything. Before removing it I still need to confirm nothing further down that method refers to countDown. I will leave isShow and the cycle logic alone.

In the click handler, the branch after the ClickUtils.isFastClick() guard assigns showBoxDialog() to a local homeBoxDialog only to call show() on it. Chaining show() directly gives the same behaviour: the fast-click guard still returns early, and the dialog is still built and then shown. A compile check and a manual tap on the box entry are enough to confirm nothing changed.